The menu's notification-settings wrapper, OpenNotificationSettings, still refers to types by short, unclear package names (launcher, core, functions, jvm). Those names do not match the Compose and Kotlin types the rest of the menu package now uses. It should take the same Compose result launcher and standard Kotlin function types as NotificationSettingsAction, so that the two classes compile together and the launcher passes straight through.

OpenNotificationSettings is a zero-argument lambda. It holds a Context and an ActivityResultLauncher<Intent, ActivityResult>. Each invoke builds a fresh NotificationSettingsAction from those two fields, calls it, and returns Unit.INSTANCE. The constructor and the field type name ActivityResultLauncher from a "launcher" package. Unit, Function0 and Lambda come from packages called core, functions and jvm. NotificationSettingsAction's constructor now takes androidx.activity.compose.ManagedActivityResultLauncher and extends kotlin.jvm.internal.Lambda. So passing the old launcher type into it no longer lines up, and this wrapper has to follow.

I keep the class shape and behaviour exactly as they are. That means super(0), the same field order in the constructor, and a new action built on every call, as the class comment says. Only the types change: the three kotlin imports (Unit, Function0, Lambda) and the launcher type on the field, the constructor parameter and the local in invoke. I leave the androidx ActivityResult import alone. Whatever constructs OpenNotificationSettings probably passes a Compose-managed launcher already, but the call sites still need a look. A check should confirm three things: the class compiles against NotificationSettingsAction, it hands over the same launcher instance, and invoke returns kotlin.Unit.INSTANCE.